The sign-up form's password errors are hard-coded English sentences such as "Password short text field error" instead of the app's string resources. Users therefore always see English placeholder text, and it never follows the translated strings. The password field should show the real localized error texts. The rules should stay the same: fewer than 6 characters, more than 64, or containing a space.

Today SignUpValidator.validatePassword has a default body that checks length below 6, length above 64, and a space, in that order. It returns literal strings that only mimic the password_*_text_field_error resources. The interface cannot reach resources because it has no Context. PasswordValidator already applies these rules and reads the texts, so the right step is to give the interface a Context and delegate to PasswordValidator(context).validate. Copying getString calls into this default method would duplicate the rules a second time. I need the order of checks to stay as PasswordValidator has it, with null when the password passes.

Adding an abstract context property breaks every implementer. SignUpFormValidator has to take it as a constructor argument, and provideSignUpValidator passes the application context. AuthRepository also implements SignUpValidator, so it needs a context too. StringProvider extends the interface, which means the anonymous StringProvider, ResourceProvider and ConversationApi instances in FeatureComponent, plus EmailValidator, each need getContext. The other implementers probably need a look as well. A test should pin down each of the three errors against the resource text, and a null result for a valid password.